In CoralRepository, the private helper that registerDevice calls to drop references left by a previous pool device is named clearOldDate. That is a typo for "data" and misleads anyone reading the registration flow. Rename it so the name says what it does, with no change in behavior.

Right now registerDevice saves the current poolDeviceId as oldDeviceId, overwrites it with the new id, and calls clearOldDate(context, deviceId, oldDeviceId). That helper removes the old map reference from the pool device when oldDeviceId is non-empty and differs from the new id. The name suggests it deals with dates, but it clears stale data. The comment above the call repeats the misspelling, so it has to be fixed along with the method.

This is only a rename. The parameters, the order of calls (clear, then setMobileData, then setPoolDeviceData) and the body all stay as they are. The method is private, so any other callers can only be inside this class. I should still search the class for other uses of the old name. Other files are getting similar readability renames at the same time. No new test is needed beyond confirming that the build compiles and that registration still clears the old reference when the pool device changes.